The shared Epoxy click dispatcher no longer matches the item and screen classes it serves. It calls per-model static click helpers, reaches into fields that are no longer plain public fields, and refers to view model types that have been moved or retired, such as the product reviews and tutorial view models. As a result, item taps for orders, payment plans, catalog, wishlist and product details cannot be wired up. Each classId should again reach its model's click callback with the same argument as before, and the settings, tutorial, reviews and country-spinner branches should work against the current classes.

ModelClickListener is one OnClickListener that switches on an integer classId and casts the stored object to the matching model, fragment or view. For most item models it currently forwards to a static helper on the model class, for example LoadMoreOrdersButtonEpoxyModel.handleLoadMoreClick, PlanItemEpoxy.handleClick or SubcategoryItem.onSubcategoryClick. The models now expose their click behaviour as Kotlin function properties such as clickListener, onPlanClickListener and onBrowseProductClicked. So the dispatcher depends on helpers that probably no longer exist, and it does not build.

I could add static helpers back onto every model to satisfy the old calls. That would scatter thin forwarding code across about twenty classes. The other dispatcher, ClickDispatcher, is being moved the same way: it invokes the target's members in place instead of calling static helpers. So I will call the function property directly in each branch. I also have to keep the arguments exactly as they were. OrderItem passes its order, PlanItemEpoxy passes planUI, AllProductsItem passes quickFilter, CategoryItemListingEpoxyModel passes category, and SubcategoryItem passes category. ExpandableReviewLabelEpoxyModel passes the negation of getExpanded(), so a tap toggles the state rather than setting it.

Three models hold nullable listeners and are read through getters: getSubcategoryClickListener on AllProductsItem and SubcategoryItem, and getOnCategoryClickListener on CategoryItemListingEpoxyModel. Those branches need a null check before invoking, or a model bound without a listener would crash on tap. For the others I am assuming the property is a non-null @JvmField, and each one still needs a look against its declaration. ProductBrandEpoxyModel is unclear. I will route case 17 through onViewAllClick on the instance with the same model and view arguments, but whether that member is static or an instance method needs checking.

The remaining branches have their own causes. Case 23 reads the reviews view model from bindingLazy and casts it to ProductReviewsViewModel. The reviews listing now uses ReviewsListingViewModel in com.app.features.reviews, so the import and the cast change, and the app.modules import goes. The settings branch calls getClass() on a SettingsViewModel that is otherwise unused. I will drop that call and the import, and the navigation to the account settings fragment stays as it is. The tutorial branch reads viewModelHolder and casts it to TutorialViewModel only to force the lazy value. I will use tutorialActivity.getViewModel() so the view model is still created before MainActivity starts. The unused locals that read TutorialActivity.defaultValue and AppSpinner.defaultFlag can go.

In AppSpinner, dataList is a Kotlin var with no @JvmField, so Java has to use getDataList(). Other code depends on the spinner field too, which is why that field gets @JvmField. The empty-list path should behave as before: with no countries loaded, the spinner is not opened and the callback receives the select_country_first string. ProductItem.handleAddingProductInCompareList becomes public because ClickDispatcher now calls it directly, and that is part of the same move.

A test should go through representative classIds and check that the matching callback fires once with the right argument. That means order, planUI, quickFilter and category for the argument-carrying cases, and the negated expanded flag for case 16. It should also check that cases 6, 7 and 12 do nothing, and do not throw, when the listener is null. Case 27 with an empty getDataList() should call the callback with the select-country message. Case 23 should reach the ReviewsListingViewModel without a ClassCastException.